When a decrypted response carries a result code other than "200" or "100", the observer silently drops it, so the receiver never learns the request finished. Every unrecognised code should reach the receiver as an error, so callers are never left waiting without feedback.

Right now the observer decrypts the payload, parses it into a ReqResDto through the shared Gson instance, and branches on getRCD(). "200" calls receiver.Issucess with getTMG(), and "100" passes the whole decrypted string to ErrorUtils.handleErrorfailure. Anything else falls through with no callback at all, and the comment even says other codes are ignored. That fall-through is why some failures leave the caller hanging. Any loading state in the UI probably never clears.

I'll add a final else that sends decdata to ErrorUtils.handleError. That gives the general error path instead of reusing handleErrorfailure, which the existing branch reserves for "100". I still need to confirm that handleError accepts the decrypted string and the receiver the way handleErrorfailure does. I'll also update the comment so it stops saying other codes are ignored. A null RCD would still throw before reaching any branch, and I'm leaving that as it is here. A test should feed a code such as "300" and check that handleError runs once while Issucess and handleErrorfailure don't. It should also check that "200" and "100" keep routing as before, including their case-insensitive matching.